When the dialog activity is already showing one of its bottom dialogs (not supported, another session running, or already in a meeting) and a different one is requested, the old dialog is dismissed and the new one appears. Dismissing the old dialog still runs its dismiss handling, which probably tears down the activity or state the new dialog needs. Replacing one dialog with another should leave only the new dialog showing, with nothing else disturbed.

Each of showNotSupportedDialog, showOtherSessionRunningDialog and showInMeetingDialog reads this.dialog and, if it is non-null, calls dismiss() on it before building a new HwDialog through the builder. The dismiss listener on the old dialog fires as part of that dismiss() call. I expect the dialogs get a dismiss listener that reacts to the user closing them, probably by finishing the activity. That means replacing a dialog from code counts as the user closing it, and the activity can finish right as the replacement is being built. I still need to check where the listener is set to confirm what it does.

The smallest fix is to call setOnDismissListener(null) on the old dialog right before dismiss() in each of the three methods, so a programmatic replacement never runs the old dialog's dismiss handling. A guard flag read inside the listener would also work, but it adds state that has to be reset correctly. Clearing the listener only affects the dialog being thrown away, and a user dismissing the current dialog still behaves as before. All three methods share the same pattern, so all three need the fix. A test should show one dialog, then call a different show method, and check that the activity is still running with the new dialog visible. It should also check that dismissing that new dialog still runs its normal dismiss behaviour.